On the screen for choosing a vehicle inspection yard, scrolling to the bottom of the list is supposed to load the next page of yards. Instead it fetches page 1 again and replaces the whole list, so the same first batch is shown again and the user jumps back to the top. Nothing past the first page can be reached. Further pages should be appended to what is already shown, without losing the scroll position. When the server reports a failure, the loading indicator and pull-to-refresh state should also end cleanly instead of spinning forever.

When the list is scrolled to its end, the current code checks `checkFreshTime()` and whether `listData.size() % 20 == 0`. If both hold, it adds `listFooter` and runs a plain `new AsyncData().execute()`. `AsyncData` is the same task that the initial load and pull-to-refresh use. It always asks for `&page=1`. In `doInBackground` it assigns the parsed Gson result straight to `listData`. In `onPreExecute` it clears `listData` whenever `cj_flag` is false. On success it builds a new `CjYardListAdapter` and sets `page = 2`. So `page` is tracked but never sent. A "load more" looks the same as a fresh load and overwrites the list with page 1.

I want the task to know whether it is appending. A separate task class is not needed, because URL building, status parsing and view toggling are all shared. I'll put a `loadMore` boolean on `AsyncData`, set it only at the scroll trigger, and leave the other callers as they are. With `loadMore` set, the URL uses `page`, not 1. `onPreExecute` must also skip the clear-and-show-loading block, or the visible list would vanish during paging.

I also don't want the background thread writing to `listData` while the adapter on the UI thread holds the same list. The task will parse into its own `newData` field and merge in `onPostExecute`: append when loading more, replace otherwise. `page` then becomes 2 after a fresh load. After a load more it increases only when `newData` actually came back, so an empty page does not skip a page number. The code still recreates the adapter and calls `setAdapter`, which jumps to the top. To keep that change small I'll record `getFirstVisiblePosition()` first and `setSelection` back to it when loading more. When a fresh load clears `listData` in `onPreExecute`, I'll call `adapter.notifyDataSetChanged()` if the adapter exists, so the ListView never holds a stale count over an emptied list.

The failure path needs fixing too. When `status` parses false, the code shows a toast and returns, so `cj_flag`, `isChoeseTimeItem` and the pull-to-refresh spinner stay stuck. Before returning I'll hide `progress`, show `refesh_ago`, put `msg` in `info_title` and show `addpic`, all only when not `cj_flag`. I'll also reset both flags and call `onRefreshComplete()`. The footer added on load more is probably removed elsewhere in `onPostExecute`. I still need to check that this holds on the early return and when `newData` is null.

One more fix: the popup logging does `datas.length` before the null check, which throws when `datas` is null. I'll guard the log line.

A test should check these cases. Scrolling past 20 items requests page 2 and ends with 40 rows, with the first rows unchanged. A second scroll requests page 3. An empty page does not advance `page`. Pull-to-refresh or changing the sort after paging goes back to page 1 and replaces the list. A false status hides the progress, shows the message and ends the refresh. Opening the popup with null data does not crash.